While the inventory key is still held, the prompt's key suppression sometimes clears too early. That can make the still-held key act as a fresh press. Suppression should end only once the key is actually released, whether it is bound to a keyboard key or a mouse button.

Right now the tick logic clears suppressUntilRelease whenever the inventory KeyBinding's func_151470_d (its down state) reads false. That down flag is only as reliable as the key events Minecraft delivered. When a screen opens or closes while the key is held, the binding's state can be reset, or the event can be swallowed. The binding then reports "not down" even though the key is still physically pressed, and suppression drops while the player is holding the key. So I only want to clear suppression when it is set, the binding says up, and a direct poll of the hardware also says up.

For the poll I read the binding's InputMappings.Input and the GLFW window handle. For mouse buttons I use glfwGetMouseButton. For KEYSYM keys I use InputMappings.func_216506_a. Any other input type, such as scancodes, counts as not held, which falls back to the old behaviour. An unbound key should also read as not held, though that needs a check. A test should hold the key across a screen transition and confirm that suppression survives until the real release, for both a keyboard binding and a mouse binding.